In the "my finds" list, deleting an item only removes it from the locally held list. The server's pages shift after a delete, so the next load-more can skip an entry or show one twice. After a successful delete the list should be refetched from the first page, so it matches the server. A response to a request made before that refresh must not be added to the new list, or it will again hold stale or duplicate entries.

Right now the delete callback calls `mDatas.remove(position)`, notifies the adapter and adds the empty view if the list is empty. Paging goes on from the current `pageIndex`. The server has already moved every later item up by one, so the next page starts one item too late, and one entry never appears. `reload()` already exists: it clears `mDatas`, re-enables load-more, notifies the adapter and asks for page 0 again. Calling it after a successful delete fixes the paging offset. It also handles the empty case, because the page-0 load probably shows the empty view through the same path as a first load. That needs a check.

Reloading opens a race. A load-more or an earlier page-0 request may still be in flight when `reload()` clears the list. `onSuccess` appends with `mDatas.addAll`, so an old response arriving late would put stale rows into the fresh list. I will add a `loadGeneration` counter that `reload()` increments. Each request captures the value in a final local. `onSuccess` and `error` both return early when the captured value no longer matches. Cancelling the old subscription would be the other option, but the code keeps no handle to it, and a counter is simpler. I skip `error` for a stale request as well, so an old failure does not call `refreshComplete` or `loadMoreComplete` while the new load is running.

A test should start a load-more, delete an item, then let both responses arrive in either order. It should check that the list holds only the page-0 data, with no duplicates, and that deleting the last item shows the empty view.